Graph nodes that come in several kinds each keep their own public `kind` field next to the inputs they pass up to `GraphFactory`. That field is copied in every such class, Kotlin and Java alike. The kind should belong to the base node along with its inputs, so all kinded nodes store and expose it the same way.

Right now `RegistryAdapter` and `PaymentFormProvider` declare `@JvmField val kind: Int` and pass only their inputs to `GraphFactory`. `PaymentSheetFactory` and `QuadFactory` in Java do the same thing by hand with a `public final int kind`. `QuadFactory` also carries a second constructor typed on `BindingProvider` that does exactly what the `Object` one does. The kind therefore lives in four separate places. I want `GraphFactory` to receive it directly, with a constructor that takes the kind and an array of inputs. Each kinded node then calls `GraphFactory(kind, arrayOf(...))`, or `super(kind, new Object[] {...})` on the Java side, and drops its own field. Once that is done, the extra `QuadFactory` overload serves no purpose, so I remove it.

Nodes without a kind, such as `StateHolderFactory` and `OptionsLauncher`, still use the vararg constructors. I need to make sure the base class keeps those, and that the new constructor doesn't clash with them when the first argument is an `Int`. Any code that reads `.kind` on these subclasses should keep compiling, because the base field must stay public. A test should check that each node reports the kind it was given, and that its inputs keep their order.